The Robolectric test helpers let a test tap rows, press back and read text, but they have no way to swipe. So tests cannot check that swiping on a dua's screen moves to the next or previous dua and stops at the ends of the list. A horizontal swipe action is needed.

The Launch class holds static test helpers for driving HomeActivity under Robolectric. It can start the activity, tap rows, read a row's text1 and text2 and press back. A new browse test wants to check that swipes move within a dua list up to its ends, and nothing here can produce a gesture. I will write a small helper that takes a view and a horizontal distance, where positive means right. It builds a down event, a move halfway along and an up event with MotionEvent.obtain, all on one downTime from SystemClock.uptimeMillis, and sends them to the view with dispatchTouchEvent. After the up event it calls idle() so any fragment change the swipe causes is finished before the test asserts anything.

The events are spaced 20 ms apart, which probably makes the swipe count as a fast fling rather than a slow drag. That depends on how the dua screen's gesture detector decides what a swipe is, and I still need to check it. The start point at x 160, y 100 is fixed. On a narrow view the end point may fall outside the bounds, which should not matter to a fling detector. The test should check that swiping moves to the next or previous dua and that it stops at the first and last entries.